The view-model key type that every screen and dialog uses to reach its view model is named `x_2`. It is imported from an appcompat widget package where it doesn't belong, and its accessor is `e()`. Both are unreadable. Give it a clear name in the app's own `ui` package so holders read plainly.

Today ColorDialog, like the other holders, keeps a field built as `new x_2(ColorPreference.class)` and returns it from `getViewModelKey()`. The `ViewModelHolder` interface declares that method with the `x_2` return type, and its accessor casts the result of `host.e()` to the holder's view-model type. The class sits under `androidx.appcompat.widget`, which has nothing to do with view models. That is the root of the confusion: anyone reading a holder can't tell what the field is for. I'll rename it to `ViewModelKey`, place it in `ui` next to `ViewModelHolder`, and rename `e()` to `getViewModel()`.

This is a rename only. Behaviour is unchanged, and the unchecked cast and its ClassCastException note remain. Every holder has to switch its import, field type and override signature together, or the overrides no longer match. That covers the Java dialogs (Color, Repetition, DatePicker, TimePicker, LabelEdit) and the Kotlin screens using `ViewModelKey<*>`. The generic parameter probably needs a look on the new class. A build plus one test that `getViewModel(holder)` still returns the right instance should pin this down.